The sensor data builders, ServerContextBuilder among them, are typed against com.here.live.core.utils.ObjectBuilder. The project is moving that shared builder interface to the name Builder. These classes should use the new name so they keep compiling and nested builders stay interchangeable across the package.

Right now ServerContextBuilder implements ObjectBuilder<ServerContext>. It holds its nested weather builder as an ObjectBuilder<String>, and withWeather accepts an ObjectBuilder<String>. The value, builder and isSet scheme is fine as it is. Only the type name is wrong: the utils interface is being referred to as Builder, and SensorDataBuilder and BoundingBoxBuilder move to it at the same time. If this class stayed on the old name, it would no longer fit as the server builder that SensorDataBuilder stores as a Builder<ServerContext>.

The change is a pure rename. I swap the import and then every type reference: the implements clause, the weatherBuilder field and the withWeather parameter. The build logic, the isSetWeather handling and the clone behaviour stay untouched. I don't want an adapter or a deprecated alias, because that would leave two names for one concept. Any other caller that passes an ObjectBuilder still needs a search, and so do tests. A test should check that a Builder<String> handed to withWeather is used by build() and that a plain value still wins after it.